Looking up a record by its exact code currently means bypassing the filters, because their code filter only does a partial, case-insensitive match. The filters should support an exact code match, so repositories can find one record by code through the normal filter path.

Right now the predicate for TabelaPrecoTotvsEdi only knows getCodigo_DA0010 as an upper-cased LIKE wrapped in percent signs, so "ab" also matches "xABy". Because of that, the repository's find-by-code method builds its own CriteriaQuery. It sets the contains filter, adds a separate builder.equal on codigo_DA0010 and catches NoResultException itself. That duplicates the findOne logic and ties exact lookup to hand-written criteria. I'm adding an exact-equality option on the filter instead, named getCodigo_DA0010Equals, applied with builder.equal only when not blank. The repository then just sets it and delegates to findOne. The same pattern goes into Frete, ClienteGrupoTributario, ClienteSegmento and ProdutoGrupo.

The equality compares the raw value with no upper-casing, so case must match exactly. If both contains and equals are set, both predicates apply. A test should check that the equals filter excludes partial matches like "xABy" for "ab". It should also check that a blank value adds no predicate.